The mesh central code reports connection progress to the app through `onMeshStatusChanged`, but it passes bare numbers such as 1, 2, 3, 4, 5 and 12. Anyone reading or maintaining this code has to look elsewhere to find what each number means, and the outgoing codes are easy to confuse with the incoming connection status numbers checked nearby. The callback should report each state through the named status values the mesh service already uses. The values the app receives must stay exactly the same.

In the connection status handler, the central turns an internal `status` into a callback to `MeshService.getInstance().mCallback.onMeshStatusChanged`. The ready path reports 4, status 0 reports 3, status 5 reports 2, and statuses 6, 3 or 4 report 12 before the session is torn down. The teardown path then reports 5 with an empty address. In `onDeviceFound`, starting a connection reports 1. The trouble is that both the incoming `status` checks and the outgoing codes are raw integers, and some of the same digits mean different things: incoming 3 or 4 leads to a join failure, while outgoing 3 and 4 mean connected and ready. This makes the code easy to misread.

I will replace only the outgoing codes with the `MeshService` status constants: `MeshStatusConnecting`, `MeshStatusReconnecting`, `MeshStatusConnected`, `MeshStatusConnectionReady`, `MeshStatusDisconnected` and `MeshStatusJoinFail`. Nothing else in the project changes alongside this, so these constants probably already exist on `MeshService`. I want to reuse that public vocabulary rather than add local constants here, because a second set of names could drift from it. I will leave the incoming `status` comparisons (0, 2, 5, 6, 3, 4) alone. They belong to a different numbering, and mapping them onto the mesh status names would be wrong.

The main risk is a silent change in meaning. Before switching, I still need to confirm that each constant holds the number it replaces: Connecting is 1, Reconnecting is 2, Connected is 3, ConnectionReady is 4, Disconnected is 5 and JoinFail is 12. App code probably switches on these values, so any mismatch would break it. The null checks on `mCallback` and the addresses passed stay as they are. A test should drive each branch: ready, status 0, status 5, statuses 6, 3 and 4, another teardown status, and device found. Using a recording callback, it should check that the reported integers and addresses are the same as before.